The zone tab's paging needs test coverage. In the post feed, goods and pictures share one list. A goods page that arrives after the user switches to pictures must not end up in the pictures list. Refreshing goods must not reset how far the pictures list has paged. In the video replays, page 1 loads both on create and on resume, and the first load-more must still ask for page 2, not skip ahead. These are easy regressions to miss by hand, so they should be fixed in place by tests.

The zone tests already cover the basics: the feed's first posts appear, and the live previews fill a `VideoYuGaoRecycleAdapter`. Nothing yet covers paging. The post feed is one `LRecyclerView` (`R.id.irc`) that shows either the goods posts or the pictures posts, depending on which header entry is clicked. Each tab needs its own page counter, and a response has to land only in the tab that asked for it. The replays fragment loads page 1 once on create and again on resume, so a naive counter bumped on every load would make the first load-more ask for page 3.

For the feed, I first wait for "新买的连衣裙，面料很舒服" and settle. Then I trigger goods page 2 through the list's load-more listener. `LRecyclerView` keeps it in a private field, so `ReflectionHelpers.getField(list, "loadMoreListener")` is the simplest way to reach it. Scrolling to the end in Robolectric is unreliable. Before that page can arrive, I click "门店达人" with the existing `CartActivityTest.find` helper. I record the item count at that moment, settle, and require the count unchanged. A count check is enough to show the late goods page was not merged into the pictures list.

The second half covers counter isolation. I load pictures page 2, switch back to "好物秀秀", and call `list.refresh()` so goods goes back to page 1. Then I return to pictures and load more. If refresh reset a shared counter, pictures would ask for page 2 again. I check the last request recorded by `ZoneSupport.sent` for "/zone/zone.ashx" with "11/9". Its `page_index` has to be 3.0: the request body is probably parsed as JSON, so the number comes back as a double. I should confirm "11/9" is the key that identifies the pictures request in that recorder.

For the replays, I click `tv_zone_tab_video` and wait for "冬季新品试穿|中心店", so both page-1 loads have happened. I then find the fragment by tag "2" and call `autoLoadMore()` on its `SmartRefreshLayout` (`R.id.refreshLayouts`). That drives the real load-more path rather than calling a method directly. The "getlivelist" request to "/goodsdetail.ashx" must carry `page_index` "2". Here it is compared as a string, which probably reflects how that endpoint's parameters are sent. I need to check that before relying on it.

Both tests rest on `Idle.settle()` draining pending work, so the timing of "before that page arrives" depends on the click happening before any settle. I keep that ordering strict. Only the test file needs edits; the new imports are `OnLoadMoreListener`, `LRecyclerView`, `SmartRefreshLayout`, `ReflectionHelpers` and `CartActivityTest`. If either test fails against the current fragments, that points to the paging code to fix next.